The forum adapters take an ImageLoader but store it under the name `imageLoadingService`. That name suggests a different, service-style type and makes call sites misleading to read. The field and constructor parameter in QuestionAdapter and the sibling adapters should be named after the type they actually hold, so the code reads consistently across the forum screens.

QuestionAdapter takes an `ImageLoader` as a constructor property called `imageLoadingService`. In binding it calls `loadUrl` for the first media item's image. For the user avatar it calls `loadUrl` when `avatarUrl` is non-null and otherwise falls back to `loadResId` with `R.drawable.avatar`, so a recycled row never keeps a stale avatar. The logic is fine. The problem is only that the name disagrees with the type. CommentAdapter, ReplyAdapter and CategoryAdapter use the same name for the same type, so I'm renaming to `imageLoader` in all of them at once rather than leaving the naming mixed.

In QuestionAdapter the property is private, so only the constructor and the internal uses change. Callers pass it positionally, or by name if anyone used named arguments. CommentAdapter and ReplyAdapter expose it as a public `val`, so any outside reads of `imageLoadingService` need updating. Named-argument call sites also need a search across the project. Behaviour must not change. Existing binding tests should still pass: the avatar fallback to `R.drawable.avatar` for a null URL and the image loaded only when media is non-empty. No new test is needed beyond compiling and running those.